The comments in BaseApplication say that USB notices carry a byte count in msg.arg1. The USB link actually puts the frame's command id there. Readers who trust these comments treat the value as a length and misread how USB notifications are dispatched. The comments should describe the actual meaning.

BaseApplication gives mNoticeHandler only to MsgUsbConnection. Its RECEIVE_DATA_USB case passes msg.obj and msg.arg1 to onUsbReceiveData(bytes, len), which forwards both to DataNoticeManager.processUsbNotification. Three comments along this path call arg1 the length or byte count. In MsgUsbConnection, each frame is a command id byte followed by its payload. Frames with commands 1 and 2 go to the listener as UDP and TCP, and command 3 is video. Every other frame is posted with the command id in arg1 and the payload in obj. So arg1 is really a command such as 11, 12, 14, 15, 17 or 20, and the payload length is simply the length of the array.

I am only correcting the three comments. Renaming the len parameter would be clearer and would not change the public onUsbReceiveData signature or any subclass that overrides it, but I leave that for later. Whoever maintains processUsbNotification should probably check that its second argument is read as a command id and not as a length. A test should send a frame with some command id other than 1, 2 or 3 through MsgUsbConnection. It should check that arg1 equals that id and that obj holds only the payload.